Click-listener wiring across the activities is cluttered with explicit casts to View.OnClickListener, and in places Runnable or CharSequence, that the compiler does not need. The noise makes the setup code harder to read and review. The wiring should read plainly, with behaviour unchanged.

In Order, the radioNow and radioLater buttons get their listeners through explicit casts: a ShipNowClickListener and a ShipLaterClickListener, each built from the address boxes, the how-to-get and choose-time texts, a time-label ref and isNowSelected. Those classes are probably declared to implement View.OnClickListener, so setOnClickListener already accepts them and the cast adds nothing. I still need to confirm that each listener class implements the interface directly, because if one doesn't, dropping the cast turns a runtime check into a compile error. That is acceptable, since it surfaces a real mismatch.

The same pattern repeats elsewhere, including the back, header, avatar and tip listeners, a Runnable passed to Handler.post, and a CharSequence cast on setText with a String. I am treating all of these alike. I am leaving the (Function2) casts on addEventListener alone, since I haven't checked whether those targets actually implement Function2. Nothing changes at runtime, so a clean compile plus a quick tap-through of the now/later radios is enough to check it.